ResourceCache's method that loads sprite animation data is called loadSound, and its release counterpart is releaseSound. Every caller feeds the result into a SpriteAnimator, so the names mislead anyone reading loaders and game objects. The loader and release names should say that they handle sprites.

In this main menu loader, startAnimation and idleAnimation are built by passing ResourceCache.loadSound("fm_kaishi", 1) and loadSound("fm_donghua", 1) into a SpriteAnimator. The value is sprite data, not audio. The byte is the sprite type, and a comment in ResourceLoader already has to explain that. Real sound is handled separately through SoundPlayer in PlaneFightView, which makes the "Sound" name more confusing. I'm renaming the cache methods rather than adding a wrapper, because a wrapper would leave the misleading name in place and let both names coexist.

The rename has to reach every call site in one pass: this loader, IntroScreenLoader, ReadyEffect, PlaneFightView, TutorialScreen, Turret, BossEnemy, Drop, EnemyPlane, LevelMapLoader, StoryScreen, ResourceLoader, and the release calls paired with them. The arguments stay the same, so behavior should not change. The build itself checks that no caller was missed. A test only needs to confirm that a sprite loaded and released under the new names still gets the same cached object and is freed.